The provider list row doesn't compile against the current package layout. It still refers to the SDK's global entry point by an older class name, and it imports TypefaceSpan, ListItem and ProviderItem from bare top-level packages (attachment, items) that no longer match where those classes live under app. Sibling screens and rows are being moved to the SDK's current entry class and the app-prefixed packages at the same time. This row needs the same update so the module builds again, with no change to layout, text, spans or accessibility behavior.

The row class extends TableRow and reads several process-wide values through SdkGlobals. It uses defaultFontSize to size the bottom margin under the provider photo. It uses analytics.localize for the "Languages: " prefix, the "Profile" link text, the "Not accepting new patients" prefix and the availableNow label. It also calls isVoiceAssistantEnabled to decide whether the VPCP tooltip is announced for accessibility or shown as a popup. Its imports still point at attachment.TypefaceSpan, items.ListItem and items.ProviderItem, while the neighbouring helpers already come from app.attachment and app.screens.

The SDK's global accessor is now GardafenSdk. The other files changing alongside this one move to that same name from different old ones: SdkGlobals in the filter header row, Sdk in the search screen, and MembersSdk in the pharmacy map fragment. The list item type now lives in app.list.ListItem, the item models live under app.items, and TypefaceSpan sits in app.attachment next to AppFonts and ColorUtils. This row still uses the old names and packages, so it won't resolve.

The fix is a mechanical rename. Every SdkGlobals reference becomes GardafenSdk with the same member name, and the three stale imports get their new paths. I'm not adding a compatibility alias class or keeping a forwarding SdkGlobals. The sibling files are switching to the single new name directly, and keeping two names for one global would invite drift. Member names stay the same here: defaultFontSize, analytics and isVoiceAssistantEnabled() are referenced exactly as before.

The pharmacy map fragment shows that at least one member really was renamed, from inForeground to isInForeground. I should grep this row for any foreground check before assuming nothing else differs. I also need to confirm that GardafenSdk exposes defaultFontSize with a type that still works with Math.round and the int cast. The search screen has no `(int)` cast while this row keeps it, so I'll confirm the row still compiles with the cast in place. The FontUtils, TDTextView and WebImageView imports and the res.* imports stay as they are.

Some behavior must come through untouched. The languages span covers only the localized prefix length. The not-accepting path prepends the localized prefix plus two newlines to the label, then looks up the localized message with indexOf on the unspanned label. The existing comment notes this assumes localizing the label keeps its length, and that assumption is outside the scope of a rename. The voice-assistant branch still chooses between announceForAccessibility and the popup.

This change has little runtime logic to test, so compiling the module is the main check. Beyond that, a row rendering test with a ProviderItem should confirm a few things. It should show the languages line with a bold prefix when graySubtitle is non-empty, and the "Profile" text in the accent colour. When bhNotAcceptingNewPatients is set, the label should start with the not-accepting prefix. A test with the voice assistant enabled should confirm the tooltip is announced rather than shown, which verifies the renamed accessor reaches the same state.